The scoped instance factory has a race. The get path creates the instance under a lock but then reads the instance map again outside it, and clearing instances is not locked at all. So a concurrent clear can make a just-created scoped instance vanish, and get throws "Scoped instance not found" at random. Reads and clears need to be consistent with creation.

Right now `get` checks the scope qualifier. Under `synchronized(this)` it creates and stores the instance if the slot for `query.scope.id` is null and `createOnDemand` is set. After the lock is released it reads `instances[query.scope.id]` again to return it. `clearInstances` calls `instances.clear()` with no lock. If another thread clears between the locked block and that second read, the lookup yields null and we throw `MissingScopeValueException`, even though we just created the value. The unlocked clear can also interleave with the put itself.

I'll read the value inside the same synchronized block and have the block return it, keeping it in a local that the throw checks. I'll also wrap `clear()` in `synchronized(this)` so clearing is ordered against creation. Making the map a concurrent one instead wouldn't close the check-then-create window. Taking the one lock consistently is simpler. Other mutators of `instances` may still need a look for the same treatment. A test should run get and clearInstances concurrently many times and assert get never throws when `createOnDemand` is true.